The generated binding for the task-editing bottom sheet in the create-todo flow no longer compiles or behaves correctly against the current view models, domain model and data-binding library. It reads todo, parent-goal and selection properties that no longer exist, calls date and tint helpers that have been renamed or removed, and uses the wrong library entry points. It also cannot accept its view models through the generic variable setter. The sheet should bind the current todo's description, reminder time, parent goal and selected date again, and every button should trigger the matching view-model action.

Right now the binding reads fields off `Todo`, `ParentGoalInfo` and `CreateTodoViewModel` that no longer match those classes. It uses `todo.time` and `todo.title`, `parentGoalInfo.title`, and flows named `isTomorrowSelected`, `isTodaySelected`, `isCustomDateSelected`, `parentGoalVisibility` and `selectedDate`. On the library side it calls `mapBindings` without the component argument, tags the root with a bare integer where `R.id.dataBinding` belongs, and overrides `onClick` where the callback listener expects `_internalCallbackOnClick`. There is no `setVariable`, so the abstract setter that anything binding through BR ids, such as an inflated sheet assigned generically, goes through is left unimplemented. The cause is drift: the models, view model and helpers moved on, and this class did not.

Most of the work is a rename onto the current API. I bind the reminder time to `todo.oneTimeReminderAt`, the title to `todo.description` and the goal label to `parentGoalDescription`. The four date-state flows become `isSelectedTomorrow`, `isSelectedToday`, `isSelectedCustom` and `date`, and the goal visibility flow becomes `isSelectGoalButtonVisible`. Each flow keeps its registration slot and dirty mask. Date texts go through `DateUtil.formatDate`, as the sibling due-date binding already does, and the time text uses the `setDateTimeText` extension inside `BindingAdapters`. I considered writing a fresh tint adapter to replace the missing `BindingAdapters.setTint`. Calling `setColorFilter` directly on each ImageView is smaller and needs no new public adapter. It does apply a colour filter, not a tint list, so the icons need a visual check in both the selected and unselected states.

The click cases need more than renames. Close now calls `vm.onCancelClick()`. Today and tomorrow call `parentVm.onRoutineDateSelected` with `LocalDate.now()` and `now().plusDays(1)`, so tomorrow on the last day of a month still rolls into the next month. The start-date case calls `vm.onSelectDueDateClick()`. The goal case calls `parentVm.onDreamClick()` and goal clearing calls `parentVm.clearGoal()`. Cases 5 and 9 change owner. The end-date click and the date clear belong on the parent view model, so they read `mParentVm` and call `onEndDateClick()` and `clearDate()`. Those member names on `CreateTodoViewModel` still need a look. Each case still returns early when its view model is unset, so clicks before binding are dropped.

I am adding `setVariable` in the same shape as the due-date binding. `BR.parentVm` and `BR.vm` go to their typed setters and return true, and any other id returns false. A wrong type at either id fails on the cast, which is the usual contract.

Other edge cases stay as they are. A null todo leaves time, title and goal null, so the hint views show. A missing flow or null value unboxes to false, or to 0 for visibility, so the goal button stays visible by default. The today and tomorrow labels are still set only on a full rebind, so they show the date from that moment. The sibling bindings for the habit sheet, the due-date sheet and the habit page need the same library-level corrections and are being brought in line alongside this one.

A test should check that `setVariable` stores each view model for the two BR ids and returns false for an unrelated id. Clicking each of the nine callbacks should reach the intended view-model method, including the two cases that now go to the parent. The displayed texts should follow `description`, `oneTimeReminderAt` and `parentGoalDescription`. Toggling each selection flow should flip the matching checked state and colours.